The nearby-places search in the add-seat screen appends its results to the activity's POI list from the background thread. The list the adapter displays should change only on the main thread, so that a search landing mid-draw or mid-scroll cannot corrupt or crash the list.

Right now SeatSearchTask's doInBackground parses the POIs and, if the result isn't null, calls activity.poiList.addAll straight away. That runs on the worker thread. onPostExecute then hands poiList to poiAdapter.setData, but only when searchResults is null or empty. So the shared list mutates off the UI thread while the adapter may be reading it. That is the cause. I could wrap the adapter call in runOnUiThread, but AsyncTask already gives me onPostExecute on the main thread.

So doInBackground will keep the parsed list in a private field, found, and onPostExecute will do the addAll before the searchResults check. The null case, whether from a parse exception or no data, still adds nothing. Results still join poiList even when search results occupy the view. I'll also probably need to check other writers of poiList. A test should show nearby results appearing only after the main looper runs.